Push notifications sent by the backend do not yet reach drivers in the app, so drivers miss events such as new ride requests and trip cancellations. The app needs to register with the push service. Tests also need a way to check that backend pushes arrive on this device.

Today the shared test base's signIn() creates a driver in the fake backend and stores the node token and user id in shared preferences. Nothing ties that driver to a push device. The application is starting to initialise OneSignal in MvpApplication.onCreate, and the backend probably sends pushes to whichever player id a driver record holds. If the test driver has no player id, a push aimed at it goes nowhere, and the new push tests have nothing to deliver to the extender service.

Real phone sign-in sends this device's player id. So I want signIn() to copy that onto the driver record too, using the same subscription state the live app reports, rather than a made-up constant that could drift from what the SDK registers. One edge case: the user id may be null if initialisation has not finished. That probably needs a look, because a null id could mean a push is never delivered. The push tests should pin that a ride requested by a rider reaches the driver as a new-ride notification and broadcast, and that a cancelled trip clears its notifications.